When a note's place is being picked on the map, a long press on an empty spot, for example in the western hills far from any place, finds nothing and shows 没有找到结果. The pressed point's bubble then goes away, but the pick screen's own hint, 点击地图选择位置, does not come back properly. The user is left with no prompt telling them what to do next. After a long press that finds nothing, the hint should be visible and laid out again, just as it is before any press. A test should cover this.

In CellViewBase, updateLayoutForPoi(ActorItem) currently just calls adjustScaleLayout(item). Its comment says only that it positions the scale control according to the bubble. The bubble teardown path refreshes the active layer and requests a render inside its try block. As far as I can tell it never calls updateLayoutForPoi. So when the pressed point's bubble is cleared, nothing re-lays the screen out for "no bubble". The scale control and anything else the bubble pushed aside stay where they were. On the note place pick that includes the hint in the paopaolayer, whose pop_name should read 点击地图选择位置.

I want the teardown itself to call updateLayoutForPoi(paopaoActor.item) once the layer is refreshed. That makes it the single place where "the bubble is gone" gets handled. The base class puts the scale control back, and a map page that moved its own controls for the bubble can restore them by overriding this hook. The alternative is to have the choose-location screen react to the empty search result. That would only cover one way a bubble disappears. I also need to check that every existing override of updateLayoutForPoi behaves sensibly when called at teardown, not only when a bubble appears. I'll update the method comment to say so.

For the test I reuse the flow from the existing place-pick test: open the hub for user 80000003, go to the fourth tab and the note item, publish a text note "香山", open it, and tap its panel to start CellNoteChooseLocation. The new test first clears UIActivity.ufoLocationManage so that a fresh location watch hears CellRouteEditTest.fix(40.0, 116.0). It then pinches the map in and long-presses at 0,0, which should land somewhere with no nearby place. Since the search result arrives asynchronously, I wait until the bubble's texts equal "点击地图选择位置|". Then I assert that exact text, and that pop_name is shown with a width above zero. The width check is there because the hint could be shown but still squeezed to nothing by the old layout.

The new test leaves a fix, a location overlay and a saved map center behind. The earlier test, aNotesPlacePickStartsWhereTheMapsStartAndGivesThePickedPlaceBack, assumes a new process with no fix. So it should also reset CellViewBase.locationOverlay to null and call LastPositionStore.setMapCenter(null), so neither a leftover overlay nor a remembered center moves where its pick starts. I'll extend its comment to say that no map is left over either.

Edge cases: paopaoActor.item may be null or stale at teardown. This is probably harmless, because the call sits inside the existing try/catch. Still, adjustScaleLayout and the overrides should tolerate it.